The whole-room ribbon that the app lays over each screen keeps listening for all-room notifications after that screen is destroyed. A closed screen's ribbon still receives and handles room notices. This leaks the view and its activity, and it does stale work on a dead UI. Once its screen is destroyed, the ribbon should stop taking notices altogether.

Right now GlobalWholeRibbonView registers an anonymous DOM.OnResultListener at the end of its create path, after initWholeRRAdapter and initRibbonView. The listener forwards ALL_ROOM_NOTIFY events to allRoomNotify. Because it is anonymous, nothing keeps a reference to it. onDestroy removes the CoreManager client and the EventHelper registration, then calls release(), but it never unregisters from DOM. DOM.instance probably outlives every activity, so the listener keeps the ribbon alive and keeps feeding it notices. The fix is to hold the listener in a field and pass that same instance to DOM.instance.unRegisterResult in onDestroy. I keep it registered last so notices still can't arrive before the adapter exists. I unregister before release(), so no event lands while the view is being torn down. I should still check that unRegisterResult matches listeners by identity, which is why it must be one stored instance and not a new object.

The test drives GlobalViewHelper through onCreate, onResume, onPause and onDestroy on a host activity and grabs the ribbon from the content view. After that it idles the main looper and fires ALL_ROOM_NOTIFY with a WholeRoomRibbonData. It should pin down that the ribbon's adapter still reports zero items.